The enum that identifies configuration sections is called `em`, and the numeric value of each constant is a field called `dX`. Neither name says what it is. Every section getter in ConfigDefaults, the client-parameters loader and the tests that build or read section entries all use these names, so anyone reading the code has to work out what `em` is before they can follow a lookup. I want the section-key type and its number field to have descriptive names everywhere they are used. Lookup behaviour and the stored values must stay exactly as they are today.

Today every getter in ConfigDefaults has the same shape. It calls config.getSection with a constant such as em.TRAFFIC or em.NAVIGATION2, reads one field off the returned entry (B for traffic, ab for navigation2, and so on), and returns that value. If the field is null it returns a shared static default. The user-generated-content and blue-dot getters also run the value through the SettingsConverter. The key type is em everywhere. On the writing side, ClientParametersLoader puts each type's dX into the entry's d field and sets bit 1 of a next to it.

Nothing here is broken. The problem is that the names do not read. "em" says nothing about being a section key, and "dX" says nothing about being the number stored in d. The loader's own comment ("stores its type's dX in d") shows how much explaining the reader needs. I'll rename the enum to ConfigSectionKey and the field to number. Those names state the role, a key that picks a section of the configuration, and the value, the number written into en.d.

I could leave em alone and add a wrapper or alias in ConfigDefaults. But the tests and the loader use the type directly, so a wrapper would only add a second name for the same thing. I could also rename only the enum and keep dX, but then the loader comment and every entry.d assignment would still be cryptic. Renaming both together, across all users, is the cleanest option. Java has no type aliases, so this has to be a full rename of every reference, not a compatibility shim.

The rename must not touch behaviour. Each getter keeps its exact pairing of key constant to field letter: TRAFFIC stays with B, SATELLITE with A, VMS_DATA_BACK with R, ENABLE_FEATURES with g, and so on. Each keeps its default instance as well. The null check, the shared-default comment and the converter ordering in the converter-backed getters stay as they are. The enum constant names do not change. Only the type name and the field name move, so any code that switches on or persists the numeric value sees the same integers. A few getters use fully qualified abc types (fg_2, k_2, m_2) to avoid clashing with aee imports. Those qualifications are unrelated to the rename and stay. I still need to confirm that nothing else in aee is already called ConfigSectionKey.

Beyond this file, the rename has to reach several places. The loader declares its section types with em and writes dX for each default entry, and its comment mentions dX too. ConfigDefaultsTest's entry helper takes the key type and writes dX. ClientParametersTest uses em and dX in its assertions. The same test also refers to the request type bw, which is getting a clearer name (ClientParametersRequest) alongside this work. Any other file that imports aee.em or reads dX will fail to compile until it is updated. A project-wide search is needed to be sure the enum's own definition and every reference move together.

The tests should keep pinning down the behaviour this must preserve. A section stored under its key is returned by identity, as with assertSame on the traffic and content objects. An unset section falls back to its static default, for example gg_2.c for satellite. A section is found only under its own key: storing a ku under SATELLITE must still give ku.b from the traffic getter. The loader test should go on checking that the seventh default entry's d equals LOGGING's number, which confirms the renamed field carries the same value as before.